The local tic-tac-toe session class is out of step with the rest of the tic-tac-toe code. Its name, constructor parameters, state fields and board calls no longer match what the screen, view model, AI player and shared game-controller contract expect. Some parameters are also misleading: the list called playerNames actually holds avatars. Local and vs-computer games should use the same vocabulary as online play, so that one screen and view model can drive either kind of game. Gameplay itself must not change: turns, scoring, round alternation and computer moves should behave exactly as they do today.

Today the class is GameSession2. Its constructor takes a list called players, which holds display names, and a list called playerNames, which holds avatar strings. It also takes myId and fallbackName, where fallbackName is really the local user's avatar. It writes to state fields roundNumber, status, currentRole, lastMoveCell, roleAWins and roleBWins. It builds Seat objects carrying playerName and isCurrentUser, and on the board it calls place, currentRole and BoardRules.emptyCells. It reads WinResult.role, and it implements dismiss. The AI player now calls game.play and BoardRules.availableCells, so the board API has probably moved to those names already. The session is the odd one out, and it probably no longer compiles against the shared types.

What I need is a rename that carries no change in behaviour. The class becomes GameSession. The parameters become playerNames for the display names, localMoveId, localAvatar, aiDifficulty and remoteAvatars, so each one says what it holds. The state writes move to round, phase, turn, lastCell, wins0 and wins1. Seats become TttSeat with avatar and isLocal. The board calls become play, turn and availableCells, the winner is read from outcome.mark, and the controller method becomes leaveRoom. I could keep the old names and add a thin adapter between this session and the newer state type. That would leave two vocabularies for the same concepts and keep the name/avatar confusion in the constructor, which is the part most likely to cause a real bug later. Renaming in place is cleaner.

The logic has to come through unchanged, and I'll check it carefully. restart still picks the opposite of seat 0's current mark and increments the round before startRound; the reset keeps the win and draw tallies. playMove still rejects moves when the round is not InProgress, when the cell is outside 0 until 9, or when the cell is occupied. A win still credits whichever seat holds the winning mark, so the tallies follow seats while marks swap between rounds. scheduleComputerMove still queues a move only while the phase is PLAYING and the current seat is the computer. The MEDIUM and EASY branches of pickAiMove keep their structure, and only MEDIUM reads turn instead of currentRole.

The seat construction is the subtle part. Seat 0's avatar is the first remote avatar, falling back to the local avatar, which is exactly what playerNames.getOrNull(0) ?: fallbackName did before. Seat 1 gets only the second remote avatar, with no fallback, as before. When names are missing the defaults stay "Player 1" and "Player 2". Seat 1's id is still "computer" in vs-computer mode and "local-2" otherwise. isLocal is true for seat 0, and for seat 1 only when the game is not against the computer. Swapping the two lists by accident here would silently put avatars where names belong, so I'll map each argument by its meaning, not by its position.

Every caller that builds this session needs updating to the new class name and parameter names, most likely the tic-tac-toe view model. Anything that calls dismiss on the controller needs to call leaveRoom instead. The screen should read round, phase, turn, lastCell, wins0 and wins1, and TttSeat.avatar and isLocal. I still need to check those state and seat types and the GameController interface to confirm the field names line up.

Tests should pin the behaviour. A vs-computer game should have the computer reply after the move delay. A completed win should increment the winning seat's tally and set phase to FINISHED. A draw should increment draws. After restart the round should increase by one, the starting mark should flip, and the tallies should be kept. The tests should also check seat names and avatars when names or avatars are missing, and that moves into occupied or out-of-range cells are ignored.